The channel key listener for the TV channel list cannot be read at a glance. It refers to its click callback through a type named l_2, and it calls holder.d(), adapter.a(), holder.a and rv.f0(...). None of these names says what it does. The adapter and view holder it works with are moving to the standard RecyclerView, ListAdapter and Kotlin function types, so this listener needs to speak the same vocabulary. Its wrap-around D-pad behaviour must stay exactly as it is. The goal is code that reviewers and maintainers can follow and that compiles against the updated classes.

ChannelKeyListener handles D-pad keys on a channel item. On DPAD_UP it reads the current position from holder.d() and the list from adapter.a(). If there are at least two items and the focus sits on position 0, it logs a message and walks from holder.a to its parent. When that parent is a RecyclerView, it calls rv.f0(lastPosition) and posts a LastItemFocusRunnable. DPAD_DOWN is the mirror case: on the last item it calls rv.f0(0) and posts a FirstItemFocusRunnable. The click callback is stored as an l_2. The behaviour is fine. The problem is that every name is opaque.

The classes around the listener are being moved to real types. ChannelViewHolder now extends RecyclerView.ViewHolder. ChannelsAdapter extends ListAdapter and overrides submitList, which reads getCurrentList(). Its callbacks become Function0 and Function1, with Intrinsics.checkNotNullParameter. ChannelFocusListener already reads holder.itemView and holder.getAdapterPosition(). Once those classes change, the listener's calls to d(), a() and f0() on them probably stop resolving, so I have to update it along with them.

I can read the mapping off the neighbouring code. ChannelFocusListener replaces holder.d() with holder.getAdapterPosition(), and holder.a with holder.itemView. ChannelsAdapter replaces a() with getCurrentList(). The listener's only use of rv.f0 is to move to an index before posting a focus request, and the nearby comment says "Move to the last item". That fits scrollToPosition. The other reading would be a smooth scroll, but I'm choosing scrollToPosition to keep the jump instant, because the focus runnable is posted right after it. The clickListener field and the constructor parameter become Function1, to match onChannelClick in the adapter. The import of hc.l_2 goes away and kotlin.jvm.functions.Function1 comes in. I'm not switching to getBindingAdapterPosition or changing any logic, because the aim is a rename that leaves behaviour untouched.

The edge cases stay as they are. The comments already cover them: with a single item, DPAD_UP does no wrap-around, and with 0 or 1 items DPAD_DOWN computes lastPosition as -1 or 0 and skips the wrap. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. In that state neither the position-0 check nor the last-position check matches, just as with the old call. The null check on the parent RecyclerView also stays. I still need to check that LastItemFocusRunnable and FirstItemFocusRunnable no longer call the old adapter or holder methods, and that whatever builds this listener passes it a Function1.

A test should check three things. On a list of three, DPAD_UP at position 0 scrolls to position 2 and posts a focus request there. DPAD_DOWN at position 2 scrolls to 0. With one item, neither key scrolls. It should also check that the click path calls the Function1 with the channel.